The bug-report feedback test opens the settings screen with its own hand-written steps: click the settings button, wait for the settings fragment, pause. Other settings tests probably do the same thing. That duplication can drift out of sync. I want this test to open settings the same way the settings tests do, so a change to how settings opens only needs fixing in one place.

Right now settingsFeedbackSendsBugReportMail opens settings in three steps. It calls performClick on the view with id R.id.settings, waits for "SettingsFragment" through app.waitForFragment, and then calls ProfileFragmentTest.pass(1000). The settings feature tests probably open settings with the same sequence. When that flow changes, for example a longer wait or a different fragment tag, each copy has to be updated on its own, and this one can break without anyone noticing. I will instead call the shared static helper SettingsJobsTest.openSettings(app, R.id.settings), and I need to check that it exists with that signature.

Passing the view id lets the same helper work from screens whose settings button has a different id, so the id stays with the caller and is not hard-coded in the helper. I still need to check that the helper waits at least as long as the current one-second pause before "Feedback" is clicked. The test itself keeps its assertions: it clicks "Feedback", then "Report a bug", and checks the chosen mail intent.